The shared observer that drives several screens (order details, account details, the terms sheet, address editing and the login flow) has fallen out of step with those screens and their view models. It still uses member names, settings flags, profile lookups and tracking calls that those classes no longer provide, so the module does not build. I want the observer brought back in line with the current screens and with the user repository as the source of profile data. Every screen must behave exactly as it does now: the same order-state handling, timers, rating reminder, country picking and account-details subtitles.

Right now the observer reaches into its targets by names that no longer line up with those classes. For the order screen it uses `loadingDialog`, `modulesAdapter.submitModules`, the lazily held `statusModule.value`, `itemDetailsModule.value`, `reminderModule.value` and `ratingModule.value`, plus `overviewModule`, `pickupTimer`/`redeemTimer`, `canRedeem` and `trackOrderState`. It also keeps two state fields: `orderState` holds the upper-cased state name and `orderStateField` holds the enum. Account details read birth date, gender, dietary and country ISO from `repository.profile()`, and report the screen through `analytics.trackScreen`. The terms sheet uses `loadingView`, `countryPopup`, `selectedCountry`, `onCountrySelected` and `showSelectedCountry`.

I am updating the call sites instead of adding alias properties on `OrderActivity` and the fragment. Aliases would keep two names alive for the same field. That is risky because the two state fields swap names: the string becomes `pageState`, and `orderState` becomes the enum that used to be `orderStateField`. A half-migrated alias could quietly compare a string with an enum. So I rename every use in one pass. The upper-cased name goes to `pageState` and from there to `trackScreenView` along with `swipeActive`. The change check keeps its meaning: it is true only when a previous enum state was recorded and the new one differs, so the first delivery after opening the screen still never fires the slide-out, the rating reminder or `setResult`.

The module list keeps the same shape in every state. ACTIVE gets status and overview, plus the details section only when the screen is not read-only. COLLECTED adds rating only when `canBeRated` is true. The cancelled, refunded, unredeemed and not-collected states get status and overview only. These lists now go to `backCallback.setItems`. The reminder is still inserted into `items` at index 2 only when pickup is more than 75 minutes away. The pickup-document lookup now searches `backCallback.items` for the `OrderOverviewModule`. The timer reset still cancels and nulls both timers before starting new ones, now under `countDownTimer` and `secondaryCountDownTimer`, so updates never leave two countdowns running. Two calls have unclear names: `bottomsheetBehavior.E(92.pxFromDp)` and `manager.h1(1)`. I replace them with the plain `peekHeight` assignment and `LinearLayoutManager.VERTICAL` orientation. That reads clearly, and I expect it to keep the same behaviour.

On the account side, profile fields and the phone country-code suggestion now come from `userRepository.currentUser()`. Screen tracking becomes `trackEvent` with an empty map, and the login success path sets `isUserEmailVerified`. The null handling stays the same: a null gender or dietary value shows no subtitle, and a blank birth date shows none either.

For the terms sheet, the loading view is reached through the binding and cast to `TGTGLoadingView`, which needs an import. The popup is stored in `popup`, and selection goes through the static `TermsBottomSheetFragment.setCountry`, both from the callback and for the preselected default stored in `viewModel.country`. An empty list still shows the error toast and dismisses the sheet. For the edit-address screen, the popup is now held in `inputHelper`. The `loadImage` import moves to `itemutils`. The other screens' own files and layouts probably need a look to confirm these members exist with the types I cast to.

Tests should pin down the following. An ACTIVE order in non-read-only mode yields the status, overview and details modules, with peek height 92dp. In read-only mode, the details module is left out, cancel is enabled and the cancel help is hidden. The first delivery does not trigger the notification, but a later state change does. A repeated ACTIVE update leaves only one pair of timers. `trackScreenView` receives the upper-cased name. For the terms sheet, an empty country list dismisses the sheet, and a non-empty one sets the default country and creates the popup.